Across the memory maps for the BS-board models, the field that holds the CRT display has a different misleading name in each class: ioDevice in the MP-85 ones, ppi in the MP-80 and basic ones. The display is also reached through a Machine member called displayUnit, and in the machine class the fields carry names like auxMemory, scheduler, peripheral and ramController that don't say what they hold. Anyone reading how VRAM at 0x5C00–0x5FFF is routed has to decode these names first. The names should match what the objects are, with no change in behaviour.

Right now Mp85BsMemory keeps a CrtDisplay in a field named ioDevice. It fills that field in the constructor from machine.displayUnit.getDisplay(). Reads go through ioDevice.peek or ioDevice.read, and writes through ioDevice.writeVideo, whenever an address falls in 0x5c00 up to but not including 0x6000. All other reads go to the memory array. The name ioDevice suggests a generic I/O port. Two of its siblings call the same object ppi, which is more wrong still, since it is the CRT and not a PPI. Nothing is broken. The problem is only that the names hide what the code does.

I'm renaming the field to crt in every BS memory class: Mp85BsMemory, Mp85mkIIBsMemory, Mp80BsMemory and BasicMemory. At the same time Machine's member is renamed so the display is obtained through machine.ports.getDisplay(). In Upd8080Machine the fields get names that say what they hold: keyMatrix, crt, keys, portHandler, bsBoard and boost. I also update the comments that mention RamController and auxMemory. I could leave the field names alone and change only the Machine accessor, but then the naming would stay inconsistent, and this is the cheapest time to line it all up. Getting the display through the ports member probably means Machine now groups its port-facing devices there. I need to check that getDisplay() on it returns the same CrtDisplay instance that displayUnit did, because the memory map and Upd8080Machine must share a single display.

Behaviour must not change. The 0x5c00 and 0x6000 bounds, the romWait and ramWait accounting, and the dropped writes from 0x2000 up to 0x5c00 and in 0x6000–0x7c00 all stay exactly as they are. The build will catch any reference to displayUnit that I miss, but I still need to search for leftover uses in the files not touched here. For a test, I'd construct a BS model and write a byte to 0x5c00. Then I'd check that both peek and read of 0x5c00 return it through the display, and that a write to 0x5bff leaves memory unchanged.